The privacy dialog in SplashActivity clears its window background with the bare hex literal 0x00000000. Magic values like this, and others across the codebase such as raw layout sizes and service-name strings, hide intent. The transparent background should read as self-explanatory code, with no change in behaviour.

When the privacy dialog is shown, SplashActivity sets its layout, centres the window, and gives it a ColorDrawable built from 0x00000000. That value is fully transparent, but the reader has to decode the hex to see it. The framework's Color.TRANSPARENT constant has the same value, so swapping it in changes nothing at runtime and makes the intent obvious. The only extra change in this file is the android.graphics.Color import. Everything else stays as it is: the gravity, the MATCH_PARENT width, and the flag and dimAmount setup that the nearby comment describes.

The same cleanup is happening elsewhere. It covers raw -1 and -2 layout params in EntryActivity and SearchActivity, and the "clipboard" string in UserHomeFragment, so the style should match across files. No new test is really needed. A quick check that the dialog still shows with a transparent background and the same dim behind it should be enough.